The group member list decides whether tapping a member's avatar opens their home page by comparing the member's sex with a constant from a separate constants class. The chat screens each read the current user's sex and id from differently named places. Same-sex blocking should consistently use the logged-in user's own sex, from one shared source.

In TeamUserItemChildClickListener, the avatar-tap path tracks "点用户头像". If groupUser.sex equals AppConstants.SAME_SEX, it shows the "暂无法进入同性主页哦～" toast. Otherwise it calls UserHomePageActivity.startHomePage. AppConstants here comes from core.shared.app.constants, while the message dialog, the sender avatar listener, TeamChatAdapter and MsgDetail each import their own AppConstants or use their own field names. The check probably should mean "same sex as me", so SAME_SEX is probably the wrong thing to compare against. I am pointing the import at the common app.config class and comparing against its current-user sex field, matching the other call sites, rather than keeping a per-module constant.

Objects.equals still treats two nulls as equal, so a member with no sex is blocked when the current user's sex is also unset. The comment above the check still names SAME_SEX and needs rewording. A test should pin down three cases: the toast for a member of the same sex, the home page opening for a member of a different sex, and the both-null case.